The Coast vault tests do not yet check that a wallet without a proxy can get one. Add a test that takes the proxy-creation data source for the test wallet, signs and broadcasts the transaction it produces on the FX EVM chain, and then confirms that the vault data reports a non-zero proxy address. Proxy creation comes before any vault action, so it needs coverage.

The existing CoastVaultTest cases cover position math, such as how debt is not scaled to the collateral's decimals. Nothing exercises CreatProxyDataSource end to end. That source is a Kotlin suspend-style runner: run takes a Kotlin lambda that receives a value and an exception, plus a continuation. From Java, I drive it with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE, collect whatever value it emits into a list, and return Unit.INSTANCE from the callback. This keeps the production code untouched instead of adding a Java-friendly wrapper for one test.

I expect the emitted value to be a list whose first element is an EthereumTransationData. I cast it and send it through TransationFactory for Coin.FX_COIN_EVM. I assert a code of 0, using the message as the failure text. Then I call data.getProxyAddress_2() and read dataState() as a VaultDataProxyAddressInfoUiState. The test should pin down that the returned hex, with its 0x prefix stripped, parses to a positive BigInteger, which means the zero address fails.

Two things probably need a look. The call presumably isn't idempotent for a wallet that already has a proxy. And the state may only refresh once the transaction has been mined.